The binding view models and adapters mark their constructor parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and does not communicate anything to readers or to tooling. These parameters should carry the standard non-null support annotation, so the intent reads plainly and lint and IDE null checks apply.

Right now FragmentPagerViewModel imports `android.support.annotation.af` and puts `@af` on both the adapter and the ActivityNavigator constructor parameters. The constructor passes the navigator to super and stores the adapter. Its name is unclear, so nobody can tell from it that these parameters must not be null. The constructor dereferences neither value, so a null would only fail later, far from this call. The right fix is to use the support library's NonNull and keep the behaviour the same, not to add runtime null checks, because the other view models follow the same annotation-only pattern.

The same replacement has to happen across the package. That covers ViewPagerViewModel, TemplateListViewModel, both RecyclerViewModel constructors, and every adapter that writes the fully qualified `@android.support.annotation.af` on its navigator parameter. After that I need to confirm that no `af` reference is left anywhere. This is a pure annotation change, so the thing to test is that the project compiles and lint runs cleanly.